Several account tests need to act as a user does on the bind screens and at the captcha dialog, but the steps to do so are written out inline in individual tests, or do not exist yet. New coverage is wanted: registering by typing into the screens from the login link, binding a phone before unbinding the e-mail, then binding a new address to the account that keeps only its phone. These tests need a dependable way to answer the captcha a send button opens, even when the image loads more than once, and a shared way to bind an address or number through a screen.

The shared steps class already registers an account through the presenters and offers `await` and `awaitTrue`. It also has `newestCaptcha`, which picks the most recent captcha the server wrote after a given time. That choice is fragile for a dialog opened by a send button, because the dialog may fetch its image more than once. The newest captcha then need not belong to the session the dialog submits against. The profile test currently answers the dialog inline, using reflection and its own `CodeVerifyDialog` and `ImageView` imports. The new screen test would have to repeat all of it.

So I want one helper that reads the session from the dialog itself. It waits for the latest dialog to be a `CodeVerifyDialog` and for `code_web` to hold a drawable. It then lets the main looper run a little so any refetch finishes. After that it reads the cookie string the dialog keeps, which sits in a field oddly named `phoneNumber`. It pulls out `captcha_sid`, asks `server.accounts.captchaAnswer(sid)` for the answer, types it into `code_edt` and presses `next_button`. Going through the cookie rather than the newest file ties the answer to the request the dialog will actually make. The fixed wait is a compromise: a refetch that comes later than that would still be missed.

The second helper binds through a `BindBaseActivity`. It types the account into `accountEnterView`, clicks the send button from `codeEnterView` and answers the captcha. It then waits for `server.accounts.lastCode(account)`, enters the code into `et_input_verify_code`, idles briefly and presses `toolbar_right_button`. Those two views are read as fields, so their visibility from the test package still needs a look. The profile test drops its inline code and the new screen test calls the helper. Tests should pin down that binding a phone this way leaves the current user's `phone_number` set, and that a typed registration ends up logged in.